The leave-channel response adapter still builds on the Apollo apollo3 API types: its adapter base, reader and writer, scalar-adapter container, string adapter and object wrapper. The rest of the generated adapters, and probably the shared channel-user fragment adapter it calls, are moving to the project's own adapter and JSON layer. That leaves this file out of line with the code it works alongside. It should use that same layer. Parsing and writing of the leaveChannel response must stay exactly as it is, including the __typename field and the fragment fields that come after it in the same object.

Today `LeaveChannelMutation_ResponseAdapter` has two objects, `Data` and `LeaveChannel`, and both implement Apollo's `Adapter`. `Data.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, where the only name is "leaveChannel". On index 0 it reads the nested value through `LeaveChannel.obj(true)`, and any other index breaks the loop. `LeaveChannel.fromJson` reads `__typename` with `StringAdapter` in the same loop shape. Its `toJson` writes `__typename` and then hands the same writer to `ChannelUserFragmentImpl_ResponseAdapter.ChannelUserFragment.toJson`, so the fragment fields land in the same JSON object.

The problem is the types this file is written against. The sibling adapters for ScanCode, EventBasicInfo and VoteOnMessage are switching to the internal layer under `com.valsafen.android.internal`. I expect the fragment adapter this file calls to follow the same path, though I still need to check it. If that adapter takes the internal reader, writer and scalar-adapter types, this file cannot keep passing Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` into it. The whole file has to use one set of types.

I'll do a one-to-one substitution, the same way the sibling files do it:
- `Adapter` becomes `b`.
- `JsonReader` becomes `ck.f`.
- `JsonWriter` becomes `ck.h`.
- `CustomScalarAdapters` becomes `d0`.
- `StringAdapter` becomes `d.a_4`.
- `X.obj(true)` becomes `d.c(X, true)`.

The short names are unclear on their own. I'll confirm each mapping against the declarations, `a_4` in particular, to be sure it really is the non-null string adapter. The other option would be a bridge adapter that converts between Apollo's reader and writer and the internal ones, leaving this file as it is. That adds a layer to every call and breaks the consistency the other adapters are getting, so the direct swap is simpler. It also keeps the generated shape intact.

The `true` argument to the object wrapper has to carry over unchanged. With `obj`, that flag went with buffering the nested object, so the typename and the fragment can both be read from it, and `d.c` should take the same meaning. I'll check that rather than assume it. Several things should stay exactly as they are:
- `RESPONSE_NAMES`
- the break-on-unknown-key loop
- the order in `toJson`, with `__typename` first and then the fragment fields
- the part of `LeaveChannel.fromJson` after the loop that builds the result with the fragment

The types are non-null, and I'm keeping them that way.

Outside this file, the fragment adapter needs to expose `fromJson` and `toJson` with the new parameter types. The other response adapters in the chat and core APIs need the same conversion. Any leftover imports of `com.apollographql.apollo3.api` in these adapters should go. Callers that pass a scalar-adapter instance in will need a look to make sure they hand over a `d0`.

A test should round-trip a leaveChannel response that has `__typename` and the channel-user fragment fields. It should confirm that the parsed `Data` matches, and that `toJson` emits `__typename` followed by the fragment fields inside a single "leaveChannel" object. A second test should check that the loop in `Data.fromJson` ends at the first unexpected key without throwing.